The app shell tests register and log in with phone numbers in the 1396666000x series. These are probably not unique across the wider test suite, so an account created or changed by one test class can leak into another when they share backend state. That makes registration or login fail for reasons that have nothing to do with the behaviour under test. Each test in this class should use a phone number that no other test in the suite uses.

Every test in AppShellTest works against a phone number from the 1396666000x range. registerFromTheLoginScreenAndLandOnTheMainScreen registers a new account with its number. The headline/banner test and the coupon/user-tab test go through logIn. wrongPasswordShowsTheServersMessage seeds an account via server.account.add and then types the same number into etPhone. If another test class probably uses the same 13966660 prefix against the same fake server, accounts, coupons or passwords can already exist. Registration would then hit a duplicate, or a login would see data it did not set up.

The smallest fix is to move this class to its own prefix, 136555500xx, and keep the last digits 1 to 4 so each test still has a distinct number. A per-test random number generator would also avoid clashes, but it makes failures harder to reproduce. A fixed, class-specific range keeps things readable and matches how the numbers are written now. I still need to check that nothing else in the project uses 13655550, and that the new numbers pass whatever format check the register and login screens apply. Keeping them 11 digits with a 13 prefix should do that.

In the wrong-password test, the seeded account and the typed phone must change together, or the test stops exercising the password path. The coupon test passes `phone` to both logIn and addCoupon through one variable, so it stays consistent. The tests should keep pinning down the same behaviour: landing on the main screen, the headline text and the banner count of 2, the coupon flow, and the server's error dialog. They just no longer depend on other classes' data.